When the host downloads a game through the assist service, the download finishes and the callbacks arrive, but nothing shows that the game's dex step ran. The engine should leave its optimized output in the opt directory, recorded in its .opi record, and a later final dex check should accept that output and leave it alone rather than rebuild it. The test needs to cover this.

The download test already checks the host-facing side: the started and speed callbacks for id 7 on com.test.game, and that `client.isDownloading` becomes false. Its doc comment says games "land in the engine", but nothing checks what the engine writes. If dex optimization silently fails or the record is wrong, every game pays for it again at launch, and this test would not notice. So after the download completes I want to look in the app's dataDir under virtual/opt. The output file is named with `ClassesDex.getOptNameFormat()` and the package name. It must be non-empty, and its name must appear in the sibling `.opi` file.

To prove the record is trusted, I set the dex's lastModified to 0 and then call `ClassesDex.instance.finalCheck` with the package, the data/app directory and the opt directory. If the mtime is still 0 afterwards, the check accepted the existing output and did not rewrite it. I fold the setLastModified result into the assertTrue so a failed touch does not quietly weaken the check. This relies on finalCheck probably not comparing mtimes in a way that would make a 0 timestamp look stale, which needs a look. The download flow elsewhere probably has to actually run the dex step and write the .opi for this to pass, so other files change along with the test.